In night mode, the share-app dialog still shows its text in the day colour. Dark text on the dark dialog theme is hard or impossible to read. The dialog's text should follow the current day or night mode, as other screens already do.

Today ShareAppDialog inflates panel_share and builds an AlertDialog with the theme from ColorUtil.getDialogThemeResId(). Nothing sets the text colour on the panel's views, so they keep whatever the layout declares. That probably means a day colour, which clashes with a night dialog theme. Other screens are being fixed the same way: the feedback field, the content search field, and the settings list when the mode is toggled.

ColorUtil already has prepareTextMode(View, colorRes), so I call it on the inflated panel right after inflation. I pass R.color.text_title in day mode and R.color.white at night, picked through Settings.getInstance().isDayMode(). These are the same pair FeedbackFragment uses for its field, which keeps the dialog consistent with the rest of the app. I should still check how prepareTextMode walks the view tree and whether it reaches every text view inside ShareViewHolder's rows. Colouring each view by hand would be more fragile than one call on the root. A test could open the dialog in night mode and check that a text view's current colour equals white.